When no font size has been saved yet, every screen reads the fallback from the spacing default rather than a font-size default. On a fresh install, text appears at a size never meant for text. The fallback for the "font_size" preference should be a real default font size, and it should be the same on every screen.

Right now each activity reads "font_size" from prefs with AppUtil.defaultSpacing as the fallback. That includes learningProgress in two places: the setup path that resets WordSelector filters, and the resume path that rebuilds the grid. The settings screen, the games, the editors and the list screens all do the same. Until the user moves the font seekbar, the spacing constant decides the text size, and the settings screen shows that value as "(N dp)". The cause is a wrong constant at every read site, not a fault in any one activity.

I'll point every read at AppUtil.defaultFontSize, which probably needs to exist in AppUtil with a value that makes sense for text. It is better than hard-coding a number at each site because one constant keeps the screens consistent. Users who already saved a size see nothing change. A test should clear prefs and check that each screen, plus the seekbar's starting value, gets defaultFontSize.